When the user leaves the "my" fragment before its user-data request finishes, the callback still updates the balance, nickname and head-image views. With no context, this can crash the app. A late response should leave the views alone once the fragment is detached.

Right now the onData callback pulls the "user" member out of the JSON, parses it with Gson, and if the result is non-null it sets tvMyMoney and tvMyName and then handles the head image. Caching and loading that image probably needs a Context. Nothing checks whether the fragment is still attached when the asynchronous response arrives. If it arrives after detach, getContext() returns null and the context-dependent work can throw.

The smallest fix is to add getContext()!=null to the existing user!=null guard. That way a detached fragment takes the same "do nothing" path as a missing user member, and I update the comment to say so. Cancelling the request on detach would be cleaner, but it depends on the network helper, which I still need to look at. A test should deliver the callback after detach and expect no crash and no view update. The attached case should still fill in the fields.